The Kotlin screens built on the shared base activity do not compile against it. They read the toolbar as `mToolbar` and call `isTextEmpty(...)` and `isEmpty(...)` on text. The data-binding screens override the content-view setup hook under a different name than the base class calls. The base activity should answer to the names these screens use, so they build and inflate their own layouts.

Today `HMBaseActivity` exposes the toolbar only as the public field `toolbar`. Its `onCreate` runs `initData2()`, then `setLayout()`, which calls `setContentView(getLayoutId())`, then binds ButterKnife. For text there is only `isSequenceEmpty`, which delegates to `isEmptyText`. Kotlin reads `mToolbar` through a getter, so I add `getMToolbar()` returning the same field rather than duplicating state. I also add `isTextEmpty` and `isEmpty` as thin delegates to `isEmptyText`, so all the spellings agree on every input. A `CharSequence` overload named `isEmpty` can clash with callers that pass a list. The `setupTags` call in a fragment is moving to `isEmptyList`, and other call sites probably need the same check.

The data-binding screens override the content-view hook as `m()`. Why the name is that short is unclear, but `onCreate` has to call the name they override, or the binding is never inflated. So I rename `setLayout` to `m` instead of keeping both. Keeping both would risk calling `setContentView` twice, or having one override silently ignored. Any Java subclass that still overrides `setLayout` would stop being called, so those need a look. A test should confirm three things. The override runs once, after `initData2` and before the ButterKnife bind. `getMToolbar()` returns `toolbar`. The new text checks match `isEmptyText`.